The bottom-navigation host that MainActivity sets up doesn't have everything its podcast player needs available through dependency injection. The podcast library's service, the store of listed podcasts, the play-section analytics, the click handling, the user-facing podcast messages, and the podcast manager that BTApplication prepares with the media session should all come from the same Koin module as MainActivity. Without them, resolving the podcast pieces fails at runtime. The module's error handler import also points at the app family's package rather than appbt's, and it should use appbt's own handler.

Today mainModule registers the two MainActivity view models, the shared MainActivitySharedViewModel singleton, and PodcastVM, which pulls five dependencies with get(). Nothing in the module supplies the podcast player's collaborators. BTApplication probably asks Koin for the PodcastManager to wire up the media session, so that lookup fails for lack of a definition. The CommonErrorHandler import also comes from sg.com.selsadex.app.base.error even though this is the appbt module. I'll switch it to the appbt package so the family resolves its own handler.

I'll declare everything as single, because the player state, the data store, and the media-session manager must be one shared instance across the activity and the application. A factory would give BTApplication a different manager from the one the UI uses. PodcastService and PodcastDataStore are bound to their interfaces, with PodcastServiceImpl and PodcastDataStoreImpl as the implementations, so consumers depend on the abstraction. PodcastClickListener is bound the same way over PodcastClickListenerImpl. PodcastMessageProvider takes androidContext() because it needs string resources. PlaySectionAnalyticsManager takes two dependencies and PodcastManager takes four, all through get(). I still need to check that each constructor's arguments resolve to something registered somewhere in the module graph. Some of them, like the analytics sink, probably live in other modules. The other class that now imports PodcastDataStore will likely inject it rather than construct it.

A good test is a Koin checkModules (or verify) run over the full module list. It should confirm that PodcastManager, PodcastVM, and the podcast interfaces all resolve, including those that need androidContext, with a mocked Context supplied. A second check should confirm that resolving PodcastManager twice returns the same instance.